Three problems in the providers search screen. If loading the next page of results fails, search stops working until the screen is recreated. Refreshing history replaces the list with history exactly when the user has typed queries, which is backwards: history should show only on the history tab with no queries, and current results should otherwise stay. And after a search from the keyboard, the refreshed history sometimes lacks the entry just saved. All three should behave as the comments say.

In the search pipeline, the pagination branch inside switchMap maps onLoadNext results into SearchResults, but any error goes to the outer subscriber. The comment there admits it: the error handler shows the error and resets loading, but the subscription is then dead and the relay has no subscriber. I want a failed page load handled inside the switchMap branch. onErrorResumeNext can call displayError, push false to loadingSubject and return an empty Observable, so the outer stream lives on. Only other errors then reach the outer handler, and its comment needs updating to say so.

In requestHistory the items condition keeps current items when specialties is selected or when searchQueries.isEmptyParams(). That is inverted. The doc comment says history replaces items only on the history tab with queries present, which is also wrong. The condition should keep current items when queries are present, using isNotEmptyParams(), and the doc should say "no queries are present".

The history-from-IME path zips onHistorySearch (converted to a Single) with getSearchHistory. zipWith subscribes to both sources together, so the read probably runs before or alongside the insert and can miss the new entry. Chaining with flatMap, then map to store historyItems, makes the read wait for the write.

Tests should cover three things. After a pagination error, a later search still emits results, and loading goes back to false. History shows on the history tab only when queries are empty. The new IME entry appears in historyItems.